The selectors in ChannelView and IOViewController get their argument types in a roundabout way. Each spot runs a lazy string lookup, such as classForName("java.lang.Object"), that stores the result in a static cache field. Each class also carries its own helper that turns ClassNotFoundException into NoClassDefFoundError. This is noise around simple selector setup. The class names sit in string literals the compiler cannot check, and the caching pattern is copied from place to place. I want these selectors to say their argument types directly, with the same runtime behaviour and less clutter to maintain.

Today ChannelView builds NSSelector objects for viewChanged, sliderValueDidChange, decibelTextDidChange, scalarTextDidChange and muteToggled. For each parameter type it uses an expression like `objectClass==null ? objectClass=classForName("java.lang.Object") : objectClass`. The result is cached in a static field, notificationClass or objectClass. The static helper classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. IOViewController does the same for its updateDeviceList timer selector, with its own objectClass field and its own classForName copy. Each time, the result is just the Class object for NSNotification or Object.

The need is readability and compile-time checking. A class literal such as Object.class or NSNotification.class names the same type. The compiler resolves it, so a misspelled name fails at build time instead of surfacing as a NoClassDefFoundError at runtime. The lazy null check is pointless once the literal exists, since the JVM already handles class loading and the literal always yields the same Class. NSNotification is already imported, or at least resolvable in ChannelView, since its notification handler has to accept that type. I should confirm the import is there before relying on it.

I could keep the helpers and drop only the caching, but that keeps unchecked string names and a helper whose only reason to exist is the string form. It is cleaner to use literals at every call site and delete the static fields and both classForName methods. Before deleting them I need to check that nothing else in either class, or in another class of the package, refers to classForName, notificationClass or objectClass. They are package-private statics, so a same-package caller is possible. I also keep the explanatory comment on the IOViewController timer, trimmed so it no longer mentions objectClass.

Behaviour should not change. The selector names and parameter arrays are identical in value. The timer still fires every 0.6 s and is still added to the run loop in NSDefaultRunLoopMode. Target and tag wiring on the cells is untouched. A useful check is that moving a slider, editing the decibel and scalar fields, and toggling mute still call their handlers with the right tag. The viewChanged notification should still arrive on this view. The device list should keep refreshing from the timer. A build with no remaining references to the removed members confirms the cleanup is complete.